On a popular area's detail page, the tour rows sometimes list the same tours more than once. When a tour row is bound again, for example after scrolling away and back or after a refresh, its inner list of tours grows instead of being replaced. Each tour in a row should appear exactly once, however often the row is rebound. A regression test should cover this.

The row's inner list is filled through PlannerTourListImageAdapter.setData. Its doc comment says it appends to the existing items and does not replace them. It returns early on a null list, then calls addAll on mItems and notifies. Callers are expected to call initData first to clear the list. Probably the tour row binding in PlannerTourTopListAdapter calls setData each time a row is bound. So a recycled or rebound holder keeps its old tours and gets the same ones added again. The doubling comes from this append behaviour.

I could make every caller call initData before setData, but that leaves a trap for the next caller. The name setData suggests replacing, and initData does not notify on its own. So I want setData to clear mItems before adding, and to keep the early return on null so a null list still leaves the items unchanged. The doc comment must say it replaces. I still need to check other callers of setData in case one relies on appending, for example to load more pages. Those would need an explicit append path.

The test builds a PlannerTourTopListAdapter from a TourListResponse parsed with Gson. The response holds one entry with two tours. The test creates a holder in a FrameLayout, binds position 0 twice, and asserts that the inner recycler_view1 adapter reports exactly 2 items. That pins down the case of binding twice.